Our image-loading helper only works with Glide. Some screens use Fresco's drawee views, which cannot be fed through the Glide chain. Callers need a single place to load a picture into such a view from its URL, so image loading stays routed through one class.

Right now ImageLoader is a private-constructor utility. Its only entry point is with(Context), which hands back Glide's RequestManager so callers write ImageLoader.with(context).load(url).into(view). A SimpleDraweeView manages its own pipeline through Fresco, so that chain does not fit it. Code that shows pictures in drawee views probably calls setImageURI directly, outside this class.

I'll add a static load(SimpleDraweeView, String) that just calls view.setImageURI(url). I won't wrap Fresco in a builder that mirrors Glide's; drawee views already handle the request themselves, so a thin pass-through is enough. I'll also update the class doc to describe both paths. Fresco has to be initialized and on the classpath for this to compile and run, and that still needs a check. A null or empty url goes straight to Fresco's own handling. A test should confirm that the view receives exactly the given URL.